ADTouchHandler fills in the ad click-point placeholders using its own copies of the placeholder strings, such as ".AD_CLK_PT_DOWN_X.". ADResponseManager already defines the same placeholders. With two copies, one can be edited and the other left as it was, and substitution then fails without any error. The touch handler should rely on the single shared definition. Click-tracking URLs must keep coming out exactly as they do now.

On ACTION_DOWN, ADTouchHandler maps over urlArrays and fills in the down placeholders. event.x and event.y go into the ad-relative ones, and rawX and rawY go into the screen ones. It writes the filled copy back, so the up placeholders survive until ACTION_UP. On ACTION_UP it does the same with the up placeholders and then reports the click. Every placeholder is a hard-coded string literal. ADResponseManager already declares these eight strings as constants (downXPH, downRawXPH, upRawYPH and so on). Its comment says only utcTimePH is substituted there, which hints that the click points are handled somewhere else. The cause of the risk is simply the duplication.

I'll swap each literal for the matching ADResponseManager constant. The mapping needs care: downXPH and downYPH go with x and y, and downRawXPH and downRawYPH go with screenX and screenY. The up side follows the same pattern. Behaviour only stays the same if each constant's value equals the literal it replaces. That holds for downRawXPH and downRawYPH, which I can check directly. The other six still need a look. I'll also update the ADResponseManager comment to say that ADTouchHandler fills in the click points. A test should feed a URL holding all eight placeholders through a down/up sequence and assert that the resulting string is unchanged from before.